The VSM settings screen no longer builds against the current shared utility, configuration and reporting code. Those components have renamed the calls this screen relies on for writing config values, subscribing to setting changes, checking whether reporting is on, and checking the storage permission before turning on file scanning. The fragment needs to follow those APIs again so the app compiles. Toggling scan, quarantine, notification and scan-type options should write exactly the same keys and values as before, and the screen should still refresh itself when a setting changes elsewhere.

Today the fragment talks to four collaborators. It writes every preference through `setString(section, key, value)` on either the `settings` object or a `ConfigStore` instance. In `onResume` and `onPause` it subscribes and unsubscribes with `addListener` and `removeListener`. It overrides `onConfigChanged(section, key)` to post `refreshRunnable` on the UI thread. It holds a `PermissionManager` wrapped around a `PermissionHelper` so it can ask `isRequestPending()` before enabling file scanning. In one place, the dialog path near the end, it also asks the report session `isReportingEnabled()`.

The shared code now exposes these under other names. Writes are `setValue` with the same three arguments. Subscription is `registerListener` and `unregisterListener`. The change callback is `onSettingChanged(key, value)`. The permission wrapper is `AllFilesAccessPermission`. The session query is `isEnabled()`. The sibling update activity is moving the same way, from `getString` to `getValue` on `ConfigStore`, so this is one rename across the project and not a behaviour change. I keep the fix mechanical: same section strings ("SETTINGS"), same keys, same stringified booleans and integers. Any difference in what gets persisted would quietly change scan behaviour, so none is allowed.

A few things need care rather than search-and-replace. The callback is not just renamed. Its parameters go from (section, key) to (key, value), and `@Override` means the signature has to match the new interface exactly. The body only posts the refresh when the activity is non-null. As far as I can tell it does not read either parameter, but I should check the rest of the method to be sure nothing depends on `section`. Only the `settings` subscription is renamed. `settingsStore` still uses `addListener` and `removeListener`, and I leave those alone because it is a different type. `getBoolean` reads on `settings` also stay as they are.

For the permission object, I change the type and keep the field name `permissionHelper`. Renaming the field would only add noise. The one use I rely on, `isRequestPending()`, still has to exist on the new class, and I need to confirm that. The `isReportingEnabled()` call is a small inconsistency. The rest of the file already calls `session.isEnabled()` on `ReportSessionImpl`, so switching that one call brings it into line and does not add a new dependency.

I also need to check that `setString` is not still used anywhere else in the fragment outside the sections I touch. I should also check that the interface the fragment implements really declares `onSettingChanged`. If it does not, the `@Override` will fail to compile, which is helpful because it catches a wrong signature right away. Other screens that use the same store and listener types probably need the same treatment. The update activity is already being moved.

For tests, the main thing to pin down is that each preference toggle writes the identical key and value string it wrote before: OasSwitch, ScanAction plus each `scanActions` prefKey, Quarantine, CleanAppNotification, PupScan, PackageScan, MessageScan, FilesScan and OdsType. A test should also check that `onResume` registers and `onPause` unregisters the same listener instance, so the fragment does not leak or miss updates. It should check that a setting-change callback triggers a refresh only while an activity is attached. Finally, it should check that turning on file scanning writes FilesScan directly when permissions are already held and no request is pending, and otherwise goes through the permission request.